Several names in the code say the wrong thing. In Curve25519.ClampPrivateKey the local copy of the private key is called publicKey, and similar misnomers appear elsewhere. Rename them so names match what they hold, with no change in behaviour, because misleading names around key handling invite mistakes.

ClampPrivateKey allocates a KeySize array, copies the private key into it, and clamps it. It clears the low three bits of byte 0, clears the top bit of byte 31 and sets bit 6 of byte 31. Then it returns the copy. That copy is a private scalar, yet it is named publicKey. The name sits right beside GetPublicKey, so a reader could think the method derives a public key. I'm renaming it to clampedKey. Every mask, every index and the copy stay exactly the same, so the output bytes do not change and the caller's array is still not mutated.

Other files get the same kind of cleanup. In AES.GetKey the parameter is a password, so it stops being called publicKey. In MainActivity, DateHelper.getDateFromDatePicket is misspelled, and some click lambdas carry an unrelated parameter name, ruleView. The DateHelper method rename means every call site must be updated, and I'll search for any remaining ones. A test should check that ClampPrivateKey gives the same bytes as before for a fixed input and leaves that input untouched.